The drag update listener q0_2 in the picker widget is written against a custom listener interface, animation.DragListener, and a custom animation.ScrollHelper type. Because of that it cannot be registered directly on standard androidx dynamic animations. It should work as a regular AndroidX animation update listener so that picker scrolling and drag animations get their per-frame updates through the library's own callback.

Today q0_2 implements animation.DragListener and overrides onUpdate(ScrollHelper, float, float). It then dispatches on the int field a: 0 hands the update to a t0_2 delegate held in b, and any other value goes to a k0_2. I want it to implement androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener instead, so the method becomes onAnimationUpdate(DynamicAnimation, float, float). The two floats are probably value and velocity in both signatures, so the switch body and the parameter order stay as they are. Only the interface, the method name and the type of the first argument change. I am keeping the argument name scrollHelper so the body needs no edits.

Other files have to follow. Whatever builds a q0_2 and registers it now needs to call addUpdateListener on the real DynamicAnimation. The t0_2 and k0_2 callbacks may still expect a ScrollHelper, and I need to check that. A test should confirm that an animation running with this listener attached calls the right delegate for each value of a.